GapLayout spaces its children wrongly when some of them are set to GONE. Visible children get uneven or too-small gaps, and if the first child is gone, the first visible one does not start at the left padding. The leftover width should be spread evenly among the visible children only. Hidden children should be ignored entirely, so toggling a child's visibility gives a correct layout.

In onLayout, the first pass already skips GONE children when it subtracts measured widths from the available width. The interval is then computed as width divided by childCount minus one, and childCount counts every child, including gone ones. With gone children the leftover is split into too many slices. In the second pass, the decision to use the left padding or the offset plus interval keys on i > 0. A gone child at index 0 therefore makes the first visible child start one interval in. If only one child is visible, the childCount > 1 branch still divides.

I'll count visible children in the first pass and use that count both for the single-child guard and for the divisor. For the position decision I'll use a running count of children actually placed instead of the raw index. That way the first non-GONE child sits at the padding, whatever its index. Negative intervals when children overflow stay as they are. Tests should cover a gone first child, a gone middle child, and exactly one visible child among several. They should check that the lefts are evenly spaced and that the first visible child starts at the left padding.